Live playback through PelbevexLive stalls when the boot-guide P2P setting is THROUGH (-2). No start message is sent, so a live stream never begins, although PelbevexPlayer plays such URLs as they are. The prepared report listener also never hears about preparation. Both should work.

Today, after the ad data is loaded, the P2P branch only handles usingP2PType 5 (dealUrlByGeekerLiveP2P) and 3 (dealUrlByXYLiveP2P). Any other type falls through silently, so for THROUGH nothing posts MAIN_HANDLER_FLAG_THREAD_PREPARE and the live stream never starts. THROUGH means "play the URL unchanged", so it needs no URL rewrite and no VDS native service. I add a branch for -2 that sends the prepare message straight to mMainHandler, mirroring what PelbevexPlayer probably does. NOTPASS (-3) and other types keep doing nothing. I guard on mMainHandler being non-null because the handler may already be gone after release.

Separately, in the prepared path the reportListener check calls callback.onPrepared a second time instead of reportListener.onPrepared. That double-fires the callback and starves the reporter. A test should drive live playback with DZD_LIVE set to THROUGH and assert that it prepares and starts, and that each listener gets onPrepared once.